The color picker strip builder crashes when it is handed a missing strip container. It clears the strip only if the container exists, but then goes on to fill it anyway. A missing strip should simply be skipped, so screens without a color strip keep working.

In populateColors, the null check on colorStrip only guards the call to removeAllViewsInLayout. After that, the method loops over ColorPalette.colorResIds and builds a LinearLayout.LayoutParams for each color. The rest of the loop body is not visible here, but it probably adds a view to colorStrip. If so, a null strip gets past the clear step and then throws a NullPointerException inside the loop. The guard looks protective but does not actually protect anything.

I could keep the current shape and wrap the whole loop in the null check. Returning early right after computing colorWidth is flatter and makes the contract obvious: no strip means no work. The currentActiveColor and callback arguments are then ignored for a null strip, which is fine. Callers that pass a null strip should still be checked to confirm they don't expect a callback. A test should call populateColors with a null strip and expect no exception. With a real strip, it should expect one child per entry in colorResIds.